The CoursesResponse serializer doesn't work against the real kotlinx.serialization API. The nested `$serializer` is declared as an inner class even though it exposes a static INSTANCE. The encode path calls an unclear single-argument `B(desc)` where the library expects a per-element default check. Courses and pagination should encode with correct, per-field default handling, like the other DTOs.

Right now `$serializer` is a non-static inner class of CoursesResponse. It still declares `public static final $serializer INSTANCE = new $serializer()`, and that can't be built without an enclosing instance. So it has to become a static nested class. In serialize, both fields decide whether to write a default value by calling `composite.B(desc)`. That call takes only the descriptor, so it can't tell element 0 from element 1. The other DTO serializers being moved onto kotlinx.serialization are switching to `shouldEncodeElementDefault(desc, index)`. Here I pass index 0 for courses and 1 for pagination, which match the indices used in the encode calls.

The value checks stay the same. Courses is compared to EmptyList.INSTANCE with areEqual, so any empty list is treated as the default and skipped. Pagination is compared to a freshly built PaginationDto, as the existing comment says. A test should round-trip an empty list and a default pagination, once with default encoding off and once with it on. It should check that each field is omitted or written on its own, and that decoding gives back an equal object. The imports for CompositeEncoder and GeneratedSerializer in this file probably need the same kotlinx package move as the other files.